The video player manager test is flaky. After `loadVideo` it sleeps for a fixed moment and then advances the main looper, hoping the clip has started. `SystemMediaPlayer` does its work on threads of its own, so how long that takes depends on the machine. The test then checks only the view's URL and never checks that playback actually began.

The test should wait for the real outcome, a playing clip, with a bounded wait. It should also assert that playback started, so it neither fails at random nor passes without proving anything.

Right now, after `manager.loadVideo(...)`, the test sleeps 50 ms and then idles the main looper for two seconds of fake time. That only helps if the player's worker threads happen to have posted their results by then. Fake time does nothing for real threads, so the test is racing them. The test also never hands the video a surface. Inside the shown view there is probably a `SurfaceView` whose holder callbacks Robolectric does not fire by itself, so playback may never get going whatever the timing.

First I will walk down from `shown[0]` through first children until I reach the `SurfaceView`. I will take its `ShadowSurfaceView` fake holder and call `surfaceCreated` on each registered callback, the way a real window would. Then I will loop. Each pass sleeps 10 ms of real time and idles the main looper, and the loop stops once `PlayerManager.getInstance().isPlaying()` is true or 5 s of wall-clock time have gone by. After the loop I assert `isPlaying()`, so a timeout gives a clear failure instead of a silent pass. The first-child walk assumes every level down to the surface is a `ViewGroup` with the surface at index 0. If the layout changes, the cast will fail loudly, which is acceptable in a test.

A longer fixed sleep would only make the race rarer and every run slower. Polling on the real condition is both faster and deterministic up to the 5 s cap. The `MainPlayActivityTest` and `PlayerManagerTest` tests use the same pattern through a shared `until` helper, so I will keep the loop consistent with that. The `java.time.Duration` import is no longer used here and goes away.